The shared fields on AppState have vague names such as callbackHolder, estateHelper, listHelper, formHelper, headerHelper and tempText. None of them says what it holds, so readers have to trace each one. Each field should get a name that states its role, for example the package the user picked. Callers and doc comments should use the new names, and behavior should not change.

Today PackageDetailFragment reads the bought package's id through AppState.callbackHolder.getEstateId(). PackageListAdapter writes that id in its click handler, first creating a CallbackHolder if the field is null. The name callbackHolder says nothing about a selected package. The CallbackHolder class doc also says the same type serves as the transaction filter, so the generic name hides which instance means what. I am renaming the field to selectedPackage. The others get role names too: sellerFilter, estateListFilter, listingFilter, transactionFilter and selectedCardId.

I am keeping the CallbackHolder and SearchFilter types as they are and changing only the field names, so this stays a pure rename. Every read and write has to move together. That includes the adapter, this fragment's loadPage, the seller and agency lists, and the doc comments that mention the old names. Any missed code reference fails to compile, so the build is the main check. A test could still confirm that the id the adapter stores is the id loadPage sends.